When I open the push notification categories screen, leave it for something else (for example a pushed voucher) and then go back, the list comes back empty. The categories are loaded only once per fragment, so the view rebuilt from the back stack never gets them. Going back should show the categories again.

Right now PushCategoriesFragment starts loadOneSignalData in onCreate, so the tag request runs once per fragment instance. When the response arrives, dataLoaded sets the adapter through the nullable view, or drops the result if there is no view. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is kept. On return, onCreateView and onViewCreated run again, but onCreate does not. So no request is made, and nothing binds the earlier result to the new RecyclerView. The list stays empty.

I don't want to move the load into onViewCreated, because that would repeat the network call on every view recreation, which the onCreate placement is meant to avoid. Instead, dataLoaded will store the list in a field, and onViewCreated will bind the stored list after adding the divider decoration. A response that arrives while there is no view is then kept for the next view rather than lost. If the stored value is null, nothing is bound. A test should open the categories, leave via a pushed voucher, go back, and expect the categories to be listed again.